Utility has several interchangeable wrappers that each only forward to preventRepeatClick: onViewClick, onViewClicked, preventDoubleClick, avoidQuickClick, markClick, trackViewClick and recordClick. Call sites choose among them at random. Names like trackViewClick and markClick suggest the click is tracked or recorded, which it is not, and that misleads readers of the click handlers. I want one clearly named entry point for repeat-click guarding and the misleading aliases gone.

In HomeFragment, each click listener starts with Utility.onViewClick: search entrance, service container share, float close, float background and child mode. onViewClick does nothing except call preventRepeatClick. The other handlers have the same problem under different names. VideoPlayerActivityV5 uses trackViewClick and markClick, BabyLevelDetailAdapter uses recordClick, and a comment in the player even describes the call as "recording" the click. Nothing is actually tracked. The wrappers only add names that imply behaviour they don't have.

I could keep the wrappers and mark them deprecated, but they add no behaviour, and leaving them invites new call sites. So I'll delete all seven from Utility and point every caller straight at preventRepeatClick. Behaviour stays identical, because each wrapper was a pure delegation. Once they are deleted, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. I still need to search the whole project, including Kotlin files and any reflective or XML-bound references, for the old names. The player's header comment should also stop saying the click is recorded with trackViewClick. Some nearby comments, for example in onBackClick, still talk about the click being "marked"; that wording probably deserves a second look. No new test is really needed beyond a successful build. If anything, an existing check that a second tap inside the click interval is ignored should still pass unchanged.